The PGM output edit screen, and several sibling screens for alarm zones, alarm duration and door device details, look up their layouts, view IDs and drawables through the wrapper classes `IdRes`, `LayoutRes` and `DrawableRes2` under `app.resources`. The rest of the module uses the app's generated resource class directly. We want these screens to refer to resources the standard Android way, so that they match everything else. Then a renamed or missing ID shows up at compile time against the real resource set, and the wrapper layer can eventually go away. Behaviour and appearance must stay exactly as they are.

Right now `ModifyPGMConfigActivity` imports `DrawableRes2`, `IdRes` and `LayoutRes` from `app.resources`. It uses them for `setContentView` in `onCreate`, for the title bar views (`title_left_image`, `title_right_text`, `title_center`), for the back-button drawable `title_manage_back_btn`, and for the name field `siren_output_name_et` and `switch_btn` in `initView`. The sibling activities use the same three wrappers in the same way. `ArcPartAlarmDurationActivity` and `ModifyZoneConfigActivity` also compare `v.getId()` against them in `onClick`. `StringIds` is used for `common_save` and similar strings.

What I need is a consistent, compiler-checked way to reach resources. The app's generated `com.mm.android.DMSSVDP.R` already carries every one of these names as `R.id.*`, `R.layout.*` and `R.drawable.*`. So I will replace each wrapper reference with its direct `R` equivalent and swap the three imports for a single `R` import. I considered a thinner wrapper or a full migration that also covers `StringIds`, and chose neither for now. Strings stay on `StringIds`. That keeps this step mechanical, since the string lookups pass through `getString` and `setText` and I would rather not touch them in the same sweep. I also keep `app.wired.WiredDeviceManager` and the other imports as they are.

One subtlety: the `onClick` handlers in the sibling screens use if/else chains, not `switch`. So it does not matter whether the `R.id` values are compile-time constants in the module. If any file I have not opened yet switches on these IDs, I need to check it. The other risk is that a wrapper field name differs from the real resource name, in which case the build breaks loudly. That is acceptable and is partly the point. I should also check whether other files still import the wrappers before deleting them. Probably some do, so the wrapper classes stay for now.

Nothing changes at runtime if the wrapper values were the same IDs, so the tests are mostly a successful build. After that, I want a smoke check that each screen inflates its layout, that the back button finishes the activity, that save still fires, and that the PGM name field keeps its 64-byte limit watcher.